When a currency conversion succeeds and a later one fails because the rate page can't be reached, the screen still shows the previous converted amount, and the rate line pairs the old rate with the newly chosen currency. A failed fetch should show no converted amount, and the rate line should never label an old rate with the new pair.

Right now fetchConvertedAmount writes its result into the convertedAmount field only on success, so a failed request leaves the previous value in place and it is shown again. exchangeRate has the same problem: the IOException catch only logs. onPostExecute then builds the rate text from the old exchangeRate and the new toCurrency, producing a wrong pairing such as an INR rate labelled JPY. My fix is to clear convertedAmount when each fetch starts and to set exchangeRate to null in the IOException catch. onPostExecute then updates mainRealPrice only when exchangeRate is non-null. I prefer leaving the previous complete line, for example "1 USD = 83.12 INR", over showing a blank or "null" label, because it still describes a real pair. Other failure paths that don't throw IOException still need a look.

The test should convert successfully, switch the target currency, point the rates URL at an unreachable address, and convert again. It should then assert that the converted field is empty and that the rate line still reads the earlier INR text. The empty field probably depends on how the null amount is rendered elsewhere, which I still need to confirm.